The chat-request receiver that opens the chat screen from an "infoPacket" broadcast is hard to read. It uses a meaningless intent variable name and a redundant cast. We want it readable, in line with the cleanup across the activity classes, with behavior unchanged.

ReqChatReceiver reads a StoreSearchItem from the broadcast's "infoPacket" extra. When that item is non-null, it builds an Intent to ChatActivity and fills a bundle with "from" set to "reqChat", "rid" set to activity.chatId, and the item under "SellerInfoPacket". It then starts the activity with request code 1. The intent is called intent2 only because it sits next to the incoming intent, which tells a reader nothing. The item is also cast to StoreSearchItem a second time, although it is already declared with that type.

I'll rename intent2 to chatIntent and drop the redundant cast. The extras keys, their values, the target class and the request code 1 all stay as they are. This matters because ChatActivity and the result handling probably rely on them. The null check on si also stays. The other activities are getting the same kind of cleanup, with clearer parameter names and named constants in place of magic numbers. A test should confirm that a broadcast carrying an infoPacket still launches ChatActivity with the same three extras and request code 1.